The app start test launches the phone and tablet screens and takes screenshots, but it never checks how the main menu gates My Analysis. It also never opens the screens that no other screen starts during a normal walk through the app. That leaves two gaps. A regression in the "insufficient data" prompt, or in enabling the menu once a blood calcium result exists, would not be caught. And a leaf screen that crashes or shows nothing when opened from an intent would not be caught either. The test should cover both.

The phone test builds the main activity, reads the "Introduction" alert dialog, and saves a screenshot. The tablet test follows the launcher intent to TabsActivity and takes its own screenshot. Neither test acts on the main menu buttons. I want to extend the phone test right after its screenshot, because at that point the main activity is set up and the `analysis` button is available.

The first thing to pin down is the gating. With no stored blood calcium, `onMyAnalysisButtonClicked` should show an alert titled with `R.string.dialogInsufficientDataTitle` and start nothing. I will call `clearNextStartedActivities` first, so that anything started earlier in the test cannot leak into the assertion. Then I check that the latest dialog has that title and that `getNextStartedActivity` returns null. After that I add a `BloodCalciumAndPh` through `ParathyroidController.getApplicationInstance()`. It gets a calcium of 10.8 imperial, and its other two readings are `TestData.INVALID`, so only the calcium is meaningful. Calling `onResume` should refresh the menu. I assert the button text turns `Color.WHITE`, which I take to be the enabled look. That inference should be checked against the main activity's styling code.

Next I call `onMyRisksButtonClicked` and expect `MyRisksActivity` to be the next started activity. I could check My Analysis again instead, but My Risks shows that data actually unlocks navigation and gives a concrete class name to compare against. One point to confirm is whether the controller's data persists across tests. If it does, the test order could matter, and the existing `@After` cleanup probably needs a look to make sure it resets the stored tests.

The second gap is the leaf screens: HptDiagnosisHelpActivity, GeneralMoreInformationActivity, DexaScanDateActivity, DexaScanDateSelectionActivity, MyParathyroidOperationDetailsActivity, FacebookActivity, TwitterActivity and TwitterAuthActivity. Driving real navigation to each of them would mean scripting many clicks. It is simpler to build each one directly with an explicit intent set by class name under the `com.dalnoza.parathyroid` package. I put them in one loop rather than writing eight tests, and I pass the simple class name as the assertion message so a failure names the screen.

Some of these screens probably read a URL extra, most likely the social or web views. To cover that I attach a placeholder "URL" extra to every intent. Screens that ignore the extra are not affected by it. The cast to `Class<Activity>` needs an unchecked-suppression annotation. The check itself is deliberately loose. After `setup()`, the view group with id `android.R.id.content` must have at least one child. That catches a crash in onCreate and a screen that never calls setContentView, and it does not bind the test to layout details.

This work needs new imports: `assertNull`, `ViewGroup`, `Date`, the model types (`Unit`, `BloodCalciumAndPh`, `TestData`) and the activity classes. No production code should need to change. If a screen fails to inflate without some other extra, that is a real finding to take up separately rather than something to hide in the test.